When copyFiles copies a file into the output directory, the rename from ".0" to ".png" hits every ".0" in the full destination path. That includes the output directory and the middle of the file name. Only a name that ends in ".0" should get ".png". Every other part of the path must stay as it is, so files don't land in wrong or missing directories.

Right now copyFiles builds the destination by joining out and in.getName() into a File, turning that into a string, and calling replace(".0", ".png") on the whole thing. String.replace is literal and replaces every match. So a directory like "v1.0/dir" or a name like "IMG.0.0" gets changed in places it shouldn't. It also applies to directories, because the output path is built before the in.isDirectory() check. That can create or write to paths that don't match the input.

The fix is to rename only the name, and only at its end: replaceAll with an escaped dot anchored to the end ("\\.0$") on in.getName(), then join that with out. Escaping matters, because an unescaped dot in a regex would match any character. The same rule will also rename a directory whose name ends in ".0". That is probably fine, but callers that recurse through directories need a look. Tests should check that "IMG.0" becomes "IMG.png", that "IMG.0.0" becomes "IMG.0.png", that "a.05" stays unchanged, and that an out path containing ".0" is kept exactly.